Header changes from a request modifier are silently dropped when the wrapped data source is an ExtendedDataSource. Only the modified URI takes effect, so HTTP playback routed through it never gets the custom headers. Modified headers should reach the underlying HTTP source in this case too.

Right now ModifierDataSourceFactory applies headers only when `delegate instanceof aei`. When the delegate is an ExtendedDataSource, that check fails, even though ExtendedDataSource routes HTTP requests to its own `httpDataSource`. So the header branch is skipped, and only the URI rewrite survives. The fix is to resolve a target first. If the delegate is an ExtendedDataSource, I use its `httpDataSource`; otherwise I use the delegate itself. Then I run the existing `aei` check and the clear-then-set header logic against that target. For this to compile, `httpDataSource` in ExtendedDataSource has to drop `private` and become package-visible. I prefer that to adding a header-forwarding method on ExtendedDataSource, because the existing header code stays in one place and stays unchanged.

If the inner `httpDataSource` is not an `aei`, headers still do not apply, which matches the current behaviour for non-HTTP delegates. The headers are set on the inner HTTP source even when a given URI ends up routed to the file, asset or zip sources. That is probably harmless, but it is worth a look. A test should wrap an ExtendedDataSource whose HTTP source is an `aei`, run a modifier that returns headers, and assert that those headers, and only those, replace the old request properties. It should also check that a plain `aei` delegate still behaves as before.